The client world tests never check that the dart textures actually reach the items atlas after a resource load. A missing or badly stitched dart sprite would render wrong in game and nothing would catch it. The tests should confirm that every dart texture is stitched and placed sensibly in the sheet.

FabricClientWorldTest already asks the running game questions through a probe. Today it only checks that game time advances and that the client's time matches its server's. Nothing checks the textures the client loads. The dart atlas code can report on the last resource load, and the items atlas can be asked for a sprite by its id. So I'll expose both through ClientWorldProbe. The dartAtlas probe passes that report through. The plainDartSprite probe returns the plain dart sprite's name and its u0 u1 v0 v1.

The test should pin down two things. First, the report must start with "PASS: 218 of 218 dart textures stitched into the minecraft:items atlas". Second, the plain dart sprite's name must be fwip:entity/dart/plain_dart. Its UVs must fall within 0 to 1 with u0 < u1 and v0 < v1, and the area (u1-u0)(v1-v0) must be below 1. That catches a sprite that falls back to covering the whole sheet. I'll check the UVs rather than exact pixel positions, because the stitching layout can shift.